In TableMouseHandler, the field that holds the base path for resolving link cells is named `identifier`, but its doc comment calls it a base path. The misleading name makes it unclear what is passed to the cell actions. It should be named for what it holds, without changing behaviour.

TableMouseHandler keeps a private String `identifier`, which starts as null. The view sets it through `setIdentifier`, and on an Alt single-click over a cell with an action, it is passed as the last argument to `TableActions.handleCellAction`. The comments on both the field and the setter call it a base path, so the name `identifier` does not match what the value is. I am renaming the field and the setter parameter to `basePath` and updating the one read site in the click handler.

I am keeping the setter's package-private name, `setIdentifier`, so that whatever view code calls it keeps compiling. Renaming that method would also mean updating its callers, and I would need to check those first. Behaviour stays the same: the value still starts as null and is passed through unchanged. No new test is needed beyond confirming that existing Alt-click link resolution still gets the same path.